The shared view model names its three holders loadingState, errorState and resultState. They actually carry the selected clock, the current theme, and a request to move to the next theme. Those names mislead anyone reading the activity, fragment or list code. They should say what each holder holds.

Today the activity-scoped view model exposes three MutableLiveData fields, each starting with no value. loadingState holds a ClockItem, errorState holds a ThemeSetting, and resultState holds a Boolean. MainUI seeds resultState with false. ClockThemeIndicator's click sets it to true, and ClockFragment observes it to advance the theme. So the names read like a generic loading, error and result pattern, but nothing here is about loading or errors. I'll rename them clockState, themeState and nextThemeState and rewrite the doc comment to describe the clock and theme on screen plus the slide request.

This is a pure rename. Types, initial state and behaviour stay the same. Every reader and writer has to move with it. That covers MainUI's observers, seeding and analytics block, ClockFragment's resume, view creation, init and clockChange callback, MainUiTask, MainUiObserver, SelectClickListener, the click handler r_2 and ClockSelectHolder. The Chinese comments in ClockFragment that name the fields need updating too. Since the fields are public, I should probably search for any other references before building. No new test is needed beyond the project still compiling and existing behaviour being unchanged.